When a viewer switches quality mid-playback, first to a transcoded 480P and then back to the original, the right stream plays, but the quality label on the player bar may not name the quality actually playing. The label should always match the stream that plays, so the viewer can trust what the bar says. The test should also reach the panel the way a finger does.

Today the test finds tv_resolution, calls performClick, idles the looper, and taps the row in the dialog directly. It checks only that playUri points at the expected link and that the player reaches isPlaying. So a label stuck on the old quality would pass. In VideoViewModel, the requestPlay result goes straight into continuation.resume. The playback controller is probably never told which play model and curPlayQuality now apply, so the bar can keep showing the previous quality. I want to bind the returned model to playbackController together with curPlayQuality before resuming.

For the test, performClick skips the case where the bar is hidden and the label can't really be tapped. I'd rather go through a shared helper in PlayerSetup. It taps the picture to show the bar if needed, waits until the label is shown, touches it, then touches the row's pcl_resolution. Each pass of the loop should then wait until both isPlaying and the label text read "480P", then "Original", starting from "Auto 720P". That pins the user-visible outcome, not just the URI.